The local variable names in the frame-rendering worker don't match what the variables hold. The variable called the frame path holds the mask file, and the one called the mask path holds the cover file. Other names are vague or misleading too, such as the string that holds the text-contents JSON and the "front/back" and "1/2" pairs passed to the renderer. A comment even warns readers about the mismatch. I'd like names that say what each value is, so the mask/cover order into the renderer is easy to check. Behaviour and output must not change.

Right now the worker builds two lists for the frame range from startFrame up to, but not including, endFrame. maskArray gets framPathStr + "mask_" + i and coverArray gets framPathStr + "cover_" + i. The intermediate variables are backwards: imgFramePath holds the mask_ path and imgMaskPath holds the cover_ path. A comment above the loop says that the names lie and that renderFrame takes the lists in that order. After the loop the same pair goes by other names: firstFrontImgPath and firstBackImgPath for index 0, then imgFrame1 and imgFrame2 inside the per-frame loop. All of them feed renderFrame, which takes the mask path first and the cover path second. Earlier in the method, the JSON read from SpUtils under "MAKE_TV_CONTENTS_" + templetId sits in a variable called upgradeStr, which has nothing to do with upgrades.

Nothing is broken. The problem is readability, and the risk is that someone "fixes" the loop to match the names and swaps the argument order into renderFrame. So I want each name to describe its contents. The JSON string becomes tvContentsJson. The directory string becomes framesDir. In the loop, imgMaskPath gets the mask_ path and imgFramePath gets the cover_ path, and each is added to the list that matches it. The first-frame pair becomes firstMaskPath and firstCoverPath, and the loop pair becomes maskPath and coverPath.

I keep imgMaskPath and imgFramePath, with swapped contents, instead of inventing new loop locals. They are declared outside this loop, probably earlier in the method or as fields. I still need to check where they are declared and whether anything reads them after the loop. If something does, swapping which file each holds would change that reader's input, and it would need renaming or adjusting as well. Once the names are honest, the warning comment can shrink to a plain statement that maskArray holds mask_ files, coverArray holds cover_ files, and renderFrame takes them in that order.

While I'm in the file, toIplImage declares img as null and then assigns it on the next line. I'll fold that into a single initialisation. IplImage.create and copyPixelsToBuffer are still called exactly as before, so nothing changes there either.

The things that must stay the same are the list contents and the order, the argument order to renderFrame (mask, then cover), the absolute frame number passed as i + startFrame, productVideoName, and the empty-range behaviour. An empty range still makes maskArray.get(0) throw, and the outer catch still turns that into FAILURE, so the comment describing that stays accurate. The catch around jsonToMap still leaves tvContents unchanged when the stored string isn't valid JSON. The Chinese inline comments (遮罩 on the mask add, 插入内容 on the cover add) already match the list they sit next to and stay where they are.

A test should pin down that, for a given templetId, startFrame and endFrame, maskArray holds exactly the mask_ paths under the frames directory and coverArray the cover_ paths, in frame order. It should also check that renderFrame gets the mask path first and the cover path second for the first frame and for a later one. A check that the output file name is still "product_" + templetId + "_" + dealType + ".mp4" would confirm nothing outside the names moved. If the worker is hard to run in isolation, pulling out the path-building logic for the test is probably the least intrusive route, but that can wait.